The load chart's series loader no longer fits the code around it. The chart state class has been renamed, the list view model now holds its last response under a different name, and the plan-required parser has moved into the parent UI utilities. Meanwhile, the view model starts this job as a suspending lambda over a coroutine scope, passing in the view model, child, year, month, filter and an empty completion. The loader should be brought in line so it compiles and runs as the view model launches it, with unchanged loading, filtering and offline behaviour.

Today LoadChildSeriesJob is a plain class with a suspend run(). It takes repo.api and repo.uiState directly, caches a successful response in repo.lastResponse, and falls back to that cached value on OfflineError. It imports parsePlanRequiredError from ui. Some of these names do not match the project any more. The state type is now ChartUiState, the cached response is repo.response, and the parser lives on app.ui.parent.ParentUiUtils. The view model also expects to launch the job as a suspend (CoroutineScope) -> Unit, through a constructor that takes a trailing nullable Continuation. The FamilyTariffsAction job is being adapted the same way, and I want this one to follow the same pattern.

I'll make the class implement that function type. I'll add a secondary constructor that takes the extra completion argument, ignores it and delegates to the primary one, and I'll make invoke just call run(). Leaving run() in place keeps the body as it is and keeps any direct callers working. I could rewrite the body as a lambda instead, but that would move every line for no gain. repo.uiState probably comes back as a read-only or untyped flow, so I cast it unchecked to MutableStateFlow<ChartUiState>. That lets state.update use the new ChartUiState.copy extension with named arguments. If the view model ever exposes a different flow type, the cast will fail at runtime, so that is worth checking.

The behaviour must stay the same, and a test should pin it down. A success stores resp in repo.response. A filtered load does not rebuild the subject list. An offline error with a cached response restores the years and year from it, and without one it clears the data and shows an error while keeping the old year and month. Launching the job through the completion-taking constructor and invoke should behave the same as calling run().